The preview dialog, like the list fragment, refers to Realm model objects through the opaque type name `g0`, which says nothing to anyone reading the code. Declarations that hold any of the three object types (item, group or tag) should use Realm's readable model interface so the code is easier to follow.

In ObjectPreviewDialog, the `model` local is declared as `g0` and is copied into `finalModel`, also `g0`, so the lambdas can capture it. The dialog fills it with an item, group or tag depending on the type, so it needs a common supertype. The name `g0` is unclear and hides that intent. ListFragment has the same problem in `applySortField`'s type bound and in the `ItemClickListener` overrides. I'll switch these to `io.realm.RealmModel` and update the imports. The other odd imports, `a0` and `k0`, stay as they are because changing them isn't needed here.

This only works if RealmModel is a supertype of Item, Group and Tag. ObjectAdapter.ItemClickListener's abstract signatures must also move to RealmModel, or the `@Override` methods stop compiling, so that needs a look. Any helper that receives `finalModel`, such as a colour or favorite toggle, must accept RealmModel too. Behaviour shouldn't change. A build plus opening a preview for each object type, along with tapping and long-pressing list rows, should confirm that.